The permission interceptor's denial handling needs to run when the permission library reports a denial, and it still uses its own toast helper while the rest of the app is moving to one shared toast utility. The wanted outcome: the interceptor is invoked on denial and shows its messages through the same toast utility as every other screen.

Right now `PermissionInterceptor` implements `IPermissionInterceptor` but names its denial handler `handlePermissionDenied`. It has no `@Override`, so nothing checks that this name matches the interface. The library probably calls `deniedPermissions` with the same parameters, so our method is probably never reached and the library's default behaviour runs instead. Renaming the method to `deniedPermissions` with an unchanged signature lets it take that hook over. The alternative of keeping the old name and forwarding to it would only add indirection.

The file also imports `toast.ToastUtils`. Other interceptors and pages import their own `ToastUtils` from `vo`, `tips` or `message`, and they are all switching to `app.toast.ToastUtil`, so this file follows. The logic inside stays as it is. The callback is notified first, if it is not null. A denial made up of only `ACCESS_BACKGROUND_LOCATION` toasts `common_permission_fail_4`; anything else toasts `common_permission_fail_1`.

A test should pin down three things. The library actually calls this interceptor on a denial. A lone background-location denial yields `fail_4`. Mixed or other denials yield `fail_1`, and the callback hears about the denial before any toast.